In the parking slot view, the field that holds the car of the currently selected member is named `selectedMember`. It does not hold a member. It holds the `Car` returned by `member.getCar()`. Every null check and plate lookup therefore reads as if it were testing for a member, which is misleading. The member itself is tracked separately through `selectedId`. The field should be named after what it actually stores, so the code is easier to follow and harder to misread. Behaviour must stay exactly as it is today.

The class keeps a `selectedId` for the chosen member and a private `Car` field called `selectedMember`. Both methods that take a member fill that field from `member.getCar()`, or clear it to null when the member is null. The first method then uses it to decide whether `emptyButton` shows in another member's slot, and whether `carView` is cleared or given a `CarNumberWidget` built from the car's colour region and plate info. The second method does the same widget work without the button logic. Because the field is named like a member, the check `selectedMember == null` reads as "no member selected". It actually means "the selected member has no car", and that difference decides which buttons appear.

The fix is a plain rename of the field to `selectedCar`, applied at every place it is written or read. I considered storing the `Member` and calling `getCar()` where needed. That would change what the view holds onto and could change behaviour if the member's car is updated later, so I am not doing it. Dropping the field entirely is also possible. I keep it because the class may read it elsewhere.

The field is private, so no other file should need to change, although I still need to check the rest of this class for any remaining use of the old name, such as in `dispose` or in click listeners. The existing comment about own slot versus another member's slot already talks about "car", so it fits the new name. The local parameter `member` is untouched and keeps its name.

There is no behaviour change, so there is nothing new for a test to pin down. Existing behaviour is worth keeping covered, though:
- A null member clears the car and sets `selectedId` to -1.
- Another member without a car hides `emptyButton`.
- Another member with a car shows `emptyButton` and places a plate widget in `carView`.